On the materiel list screen, the "show share store" action opens the wrong store list whenever the visible groups are filtered or reordered. It should always show the stores for the group the user actually tapped. Separately, several network subscriptions on this screen have no error handling, so a failed request can crash the app. Failures should be logged, not fatal.

In the showShareStore callback, the code clears listd and fills it from allMaterielList.get(groupPosition).getShopList(). The existing comment already says this only works while mList and allMaterielList are in the same order, which holds only when every group is displayed. Once mList is a filtered subset, groupPosition indexes the wrong entry and may even go past the real data. copyList is filled in the same order as allMaterielList, so I can take mList.get(groupPosition), find its index in copyList, and use that index into allMaterielList. This avoids keeping a separate index map. It does depend on copyList and mList sharing element instances, or on equals matching them. If indexOf returns -1, the get would throw. I should confirm how mList is derived from copyList.

Three subscribe calls, one of which ends in checkGoOrder, one that opens zsGoOrderDialog, and one that starts an intent, pass only an onNext consumer. With RxJava, a network error then goes to the global handler and probably crashes the app. I'll add an error consumer that logs String.valueOf(throwable.getMessage()) under TAG, so a null message is handled. A test should filter the groups, trigger the share action, and assert the shop list matches the tapped group.